The RunningDotsBar constructor has a redundant explicit float cast where it reads the dot radius from styled attributes. The value is simply an int pixel size assigned to a float field. The noise should go so the attribute-reading code stays clean and consistent, with identical behavior.

In the constructor, dotRadius is read with getDimensionPixelSize from the RunningDotsBar styleable, defaulting to 0, and then explicitly cast to float before assignment. Since getDimensionPixelSize returns an int and dotRadius is evidently a float field, Java already widens int to float implicitly on assignment, so the cast adds nothing but clutter. It is the kind of thing lint or an IDE inspection flags as a redundant cast. I am dropping the cast and keeping the call, the attribute and the default untouched.

I considered switching to getDimension, which returns a float directly. But that would change behavior by keeping fractional pixels instead of the rounded pixel size, which is out of scope for a cleanup. Widening an int pixel count to float is exact at these magnitudes, so nothing else needs to change. The dotCount handling and its minimum of 3 stay as they are. No new test is really needed. A layout inflation check on the radius value would still pass unchanged.